When a JMS call fails without a linked provider exception, the manager's error handling crashes with a NullPointerException, and the real JMS error is lost. Several receive and browse paths also leave consumers, browsers or sessions open on early returns. The event-queue browser is handed back already closed, and the status lookup can return a message whose status does not match. Errors should always keep the original JMS details. Every consumer, browser and session should be released on every path. Callers should get a usable browser and a null result when nothing matches.

Nearly every JMSException handler in MQServerSessionManager builds its message by appending excp.getLinkedException().toString(). getLinkedException is allowed to return null, and often does when the failure starts in the JMS layer and not the MQ provider. In that case the handler throws a NullPointerException from inside the catch block. The caller then sees an NPE instead of the wrapped exception with the error code, and nothing useful gets logged.

The fix for the concatenations is to drop the explicit toString() and let string concatenation render the linked exception. Concatenation prints "null" for a null reference, so the surrounding text and the error code survive. The calls that pass the linked exception on its own to SapConnectorUtil.getMQMessage are different because there is no concatenation to lean on. I wrap those in String.valueOf so they get "null" and not an NPE. I could add explicit null checks with a fallback string, but there are more than twenty sites and String.valueOf gives the same result without the noise. I still need to confirm that getMQMessage copes with the literal "null" as input, since it probably parses an MQ reason code out of the text.

Resource handling has related gaps. Both receiveMessage variants create a consumer and then either return null when receive(5000) times out or throw when the message is not a TextMessage. Those early exits skip whatever close the normal path probably does, so each timeout leaks a consumer. I close the consumer just before each of those exits. Moving to a finally block is tempting, but the methods already nest several catch clauses, and explicit closes at the two exits are the smallest change.

The two browse-by-status methods return from inside the enumeration loop as soon as the IDocProcessStatus property matches, so the browser is never closed. I close it before each of those returns. The second method also ends with return aMessage. After a full loop with no match, that holds the last message browsed, which can have the wrong status. Callers would treat it as a hit. It should return null when nothing matches. Its status comparison uses == for the null case and equals otherwise, and that stays as it is.

In browsMessageUsingIndex the session is never closed on any path. I add a finally that closes it if it is non-null and logs a JMSException from close without rethrowing it, so it does not mask the original error. Before doing that I need to check that this session is created inside the method and not shared state, because closing a shared session would break other work. getEventMessageEnum has the opposite bug: it closes the browser right after creating it and then returns it, so every caller gets a dead browser. I stop closing it there. That moves the job of closing it to the callers, and I still need to check each caller to make sure it releases the browser when done.

Tests should throw a JMSException with no linked exception through a few representative handlers. They should assert that the resulting exception text contains "LinkedException:null" and the error code, not an NPE. For receive, a mock consumer that returns null, and one that returns a non-text message, should both show close() called. The browse-by-status tests should check that the browser is closed on a match and that the second method returns null when no message has the requested status. The browser from getEventMessageEnum should still be open and usable when it is returned. Finally, browsMessageUsingIndex should close its session on both the success path and the failure path.